The game screen reads the player's settings from shared preferences: vibration, which operations to practise (sum, difference, multiplication) and which number ranges to use (ones, tens, hundreds). It looks them up with hard-coded key strings that duplicate the keys used by the start screen that writes them. If the two ever drift apart, a setting silently reads as false and the player's choices are ignored. The reader should always use the same keys as the writer.

Right now MainActivityFragment reads seven booleans from the default SharedPreferences using literal strings. It reads "VIBRATE_KEY" when it sets up the vibrator. In getActions it reads "SUM_KEY", "DIFF_KEY" and "MULTI_KEY", mapped to 0, 1 and 2. In getCategories it reads "ONES_KEY", "TENS_KEY" and "HUNDREDS_KEY", mapped to 1, 2 and 3. Every lookup defaults to false. So a typo, or a later rename on the writing side, is not a crash. The setting just quietly reads as off, and that is easy to miss.

The start screen that writes these preferences is StartActivityFragment. It already has, or will get, public constants for these keys. I'll point every lookup here at StartActivityFragment.VIBRATE_KEY, SUM_KEY, DIFF_KEY, MULTI_KEY, ONES_KEY, TENS_KEY and HUNDREDS_KEY. That gives one definition per key. I could copy the constants into this fragment, but that just moves the duplication. A separate preferences-keys class would be cleaner, but it would touch more files than this fix needs.

I still need to check that the constants in StartActivityFragment are public static final and hold the same string values these literals use. Otherwise settings that players have already saved would stop being read. The defaults, the order of the checks and the integer codes all stay the same. A good test saves each key through the start screen and checks that getActions and getCategories return exactly the matching codes, and that vibration follows VIBRATE_KEY.